The click handler on the sticker details screen for favoriting or downloading a pack is hard to read and maintain. It uses meaningless variable names, calls unclear helpers just to join strings, keeps throwaway locals, and imports things it does not really need. Anyone changing the favorites format or the download flow has to decode it first. Please clean the handler up so its intent is obvious from the code alone. Behavior must stay exactly the same: the same favorites string, the same folder paths, the same task start, and the same download report to the server.

The listener switches on `action`. Action 0 toggles the pack in a comma-delimited `favorite_list` preference, with commas at both ends. Any other action logs the sticker URLs, checks connectivity, builds a pack folder path under `downloadDir`, checks which stickers are already on disk, and may start a `PackLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` before reporting the download through `submitPostId("updateDownloads", ...)`. The logic is sound. The names are not: `i`, `i2`, `i3`, `str4`, `str5`, `str7` and `z` tell a reader nothing, and the nearby comments carry all the meaning.

The worst spots are the two calls into `androidx.activity.a_2`, named `h` and `C`. From context, `h(i2, ",", ",")` probably builds ",<id>," for the first favorite. That matches the documented format and the `contains("," + i2 + ",")` check just above it. `C(str5, "/try")` is probably plain concatenation that gives the probe file path. I will check both helpers before swapping them for direct string concatenation, because if either one trims or formats the id differently, stored favorites or the folder check would break. Writing `"," + packId + ","` directly also makes the first-favorite case match the other two branches visibly.

For the renames I will use names that say what the value holds: `packId` for the id used in favorites, `url` and a plain loop `i` in the logging loop, `packDir` for the folder path, and `name` and `found` in the inner search over `hashSet`. I am reusing `i` as the loop variable only because the outer `int i = this.action` goes away. I will switch directly on `this.action`, and I will drop the `bool` local and assign `Boolean.TRUE` to `SerializableBase.flag` directly.

At the end of the download path, the `Executor` local and the empty `String[]` can go. Calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no varargs passes an empty array, which is identical. The server report currently loads `imageLoader` into an `AppUtils` local, calls `getClass()` on it only as a null guard, and then never uses it. In this branch `imageLoader.isNetworkConnected()` has already been called earlier, so a null there would already have failed. Dropping the guard therefore changes nothing. I also want to drop the `(StickersApi)` cast. That is fine if `create` is the usual generic method returning the requested type, but it needs a look before I rely on it. Once these go, the `AppUtils` and `Executor` imports are unused and should be removed. Other uses in the file still need a check, and it is probably safe since no other file changes.

What must not change: the replace/append logic that keeps id 17 from matching 170, the toast strings and icon resources, the `packName + "_" + id` folder naming, the order in which the task starts and the report is sent, and the `UpdateDownloadsCallback(9)` argument. I will leave the Russian log messages as they are.

A test should pin down the favorites string transitions: empty to ",5,", adding to ",3,17," to give ",3,17,5,", and removing 17 from ",3,17," to give ",3,". It should also check that an id of 17 does not remove 170. For the download path, it should confirm that the probe file resolves to the pack directory followed by "/try", and that `submitPostId` receives the activity's `packId` with "updateDownloads" and "stickserver".